Tests built on the shared JobTest base leak broadcast receivers from earlier tests' activities and services, because the local broadcast registry survives between tests. Newer tests, such as the offer-screen ones, can react to stale receivers. Each test should start with clean broadcast state so results stay independent.

The JobTest teardown (or setup) already resets static state by reflection: it clears the `ref` field on Distributor so no singleton from an earlier test survives. LocalBroadcastManager is also a process-wide singleton. It holds its instance in the static `mInstance` field, and that instance keeps every receiver that activities and services registered. Under Robolectric those components do not always unregister. A broadcast in a later test can then reach a dead activity from an earlier one, which tests like the new MakeOfferTest cases can react to.

I follow the same reflection pattern and set `mInstance` to null. The next `getInstance` call then builds a fresh manager with no receivers. I prefer this to unregistering receivers one by one, because the test cannot easily list every receiver that components registered. The field name ties the test to the support library's internals, so I leave a short comment saying why the reset exists.